The login screen needs to track two changes in shared pieces it uses. The email field must use the text field's renamed icon parameter. Dismissing the forgot-password sheet must follow the same hide path as the rest of the login flow, so every sheet closes the same way.

LoginScreen currently passes the mail icon to its text field through a parameter called `icon`. The shared field component is probably being changed to take separate leading and trailing icons, so the argument has to be renamed to `leadingIcon`, or the screen stops compiling. That rename leaves the icon itself, `Icons.Outlined.MailOutline`, unchanged, along with the keyboard type and the IME action.

In the forgot-password sheet's `onDone`, the code calls `sheetState.hide()` directly inside `scope.launch`, and then sets `showForgot` to false and calls `model.resetForgot()`. I want to route the hide through the existing `hideLoginSheet(sheetState)` helper, so this sheet behaves like the other login sheets. The order of the flag reset and `resetForgot()` stays the same. It still needs a look whether flipping `showForgot` before the hide animation ends cuts it short. A UI test should check that `onDone` closes the sheet and clears the forgot state.